The Santander account migration currently moves credit card accounts of the Santander BLZ to the Mahoe backend as well, which it should not. Also, if the accounts cannot be read, it still uninstalls the old plugin, leaving accounts unmigrated and without a backend. Credit cards should be skipped, and a read failure should stop the migration before the uninstall.

Today, migrate() goes through the accounts and hands each one to migrateAccount when its BLZ equals SantanderBank.BLZ and its backend class is not the Mahoe backend. Credit card accounts satisfy that condition, so they get migrated too. I add a check to the same condition that excludes any account whose KontoType.find(account.getAccountType()) is KontoType.KREDITKARTE. That keeps the filter in one place and leaves the rerun behaviour as it is. KontoType.find may probably return null for unknown types. Because the comparison is KREDITKARTE.equals(...), a null type counts as "not a credit card" and the account is still migrated.

The second problem is the RemoteException handler. It only logs, so execution continues to the uninstall of the old plugin even though nothing may have been moved. I keep the log and then throw an ApplicationException with the same I18N message. That makes it behave like a failure in migrateAccount, which already ends migrate() before the uninstall. I also update the comment to match.

Tests should check three things. A credit card account is left untouched. A non-credit-card account with the BLZ and a non-Mahoe backend is still migrated. A RemoteException while reading accounts raises ApplicationException, and the uninstall does not happen.